The presenter that handles car verification image uploads, car checks and the balance display is written against RxJava through single-letter names such as `g`, `a`, `b`, `c` and `org.a.b`. Nobody can tell from these what each step of the stream does. The code also does not line up with the public RxJava 2 and Reactive Streams API that the rest of the project is moving to.

The presenter's reactive chains should read in the library's own named terms. Uploading, compressing, checking and showing the balance should all behave exactly as they do today.

The two upload chains in this presenter have the same shape. `uploadImage` starts from `g.a(filePath)`, then calls `.c` with the compressor, `.a` with `createUploadRequest`, `.a` twice more with the `RxTransformers` transformers, and finally `.b` with an `ApiSubscriber`. The two-path upload starts from `g.a(imagePath, url)` and follows the same steps. The car check chain starts from a data source call. `showBalance` runs `localSource.getUser` through `.a` and then three `.c` calls, the last of which is `this::displayBalance`. The helper request builders return `org.a.b<HttpResponse<String>>`.

These names say nothing, and one name covers several different operations. `.a` is used both for a function that returns a publisher and for a transformer. `.c` is used both for a value mapping and for a terminal consumer. I map each call by the shape of its argument, which should leave behaviour unchanged:
- a single value or a pair of values becomes `Flowable.just`;
- a plain value function becomes `map`;
- a function that returns a publisher becomes `flatMap`;
- a transformer becomes `compose`;
- the subscriber call whose result goes to `addDisposable` becomes `subscribeWith`;
- the final `displayBalance` call becomes `subscribe`.

The return type `org.a.b` becomes `org.reactivestreams.Publisher`, which is what `flatMap` expects.

I could add a thin adapter that keeps the short names, or switch to `Observable`. Both would hide the problem or change backpressure semantics. The transformers and `ApiSubscriber` are probably written for `Flowable`. Returning `Publisher` from the request builders also matches how the other presenters are being converted, so the helpers keep the same signatures apart from the type name. In the sibling image upload presenter, `g.a` with two streams and a combiner turns into `zip`, not `just`. I have to tell that form apart from the two-value form used here, which should become `just(imagePath, url)`.

There are a few edge cases to keep in mind. The compress functions can probably throw `IOException`, and RxJava's `Function` allows checked exceptions, so method references to `map` still compile. In `showBalance`, the first two `.c` calls return values (`getMoney`, then `stripDecimal`), while `displayBalance` is used as a consumer. If I picked `map` for the last one, the chain would never subscribe and nothing would ever be shown. The two-path upload emits two items through `flatMap`, and each reaches `handleImageUrl` separately. Whatever ordering that gave before stays as it is, because the operator itself is the same.

Other presenters need the same treatment: the image upload presenter, the report presenter and the user detail presenter. Their explicit casts to `io.reactivex.c.h` become `io.reactivex.functions.Function`, and their Luban calls become `Luban.with`, `load` and `get`. Elsewhere, `fromIterable` replaces the call that turns a file list into a stream. I still need to check that `RxTransformers` and `ApiSubscriber` declare types compatible with `compose` and `subscribeWith` on `Flowable`. I also need to check that `localSource.getUser` returns a `Flowable`.

The main test is that the module compiles against the stock RxJava 2 artifact. Beyond that, a test should pin down four things:
- `uploadImage` delivers the upload response's data string to `handleImageUrl`;
- the two-path upload produces one callback per path;
- the car check reaches `handleCarCheck`;
- `showBalance` passes a money value with its fractional part removed to `displayBalance`, on the main thread.